When I create a new task in an activity's task manager, it is saved but does not show up in the list until I leave and reopen the screen. New tasks should appear in the list immediately, exactly once, so I can see what I just added.

In the "new task" branch of the dialog handler, when mEditingTask is null, the code creates the task with PomodoroTask.createTask against mDbHelper, which writes it to the database. It then appends the result to mTaskList. The comment says the list is deliberately not reloaded on this path. Appending to the raw list bypasses the adapter, so nothing tells the ListView that its data changed and the new row does not appear. I will route the append through mTaskAdapter.add instead. If mTaskAdapter is an ArrayAdapter built on mTaskList, which is probably the case, add writes to that same backing list and notifies observers in one call. I will also update the comment to say the task goes to the adapter.

Other options are reloading the list from the database, which the comment already rules out, or keeping mTaskList.add and calling notifyDataSetChanged afterwards. I must not keep the direct list add alongside the adapter add. If the adapter shares the list, the task would be inserted twice. I still need to confirm that mTaskAdapter wraps mTaskList rather than a copy, and check whether the edit branch refreshes the view after setName and setEstimatedPomodoros. A test should create a task and assert that the adapter count grows by one, the new row is visible without reopening, and the database holds one matching record.